Several test classes each carry their own copy of the same helpers. PlayServicesTest, SurvivalTest and ZenTest each insert rows into the game's database with ContentValues, fill in full zen scores level by level, and look for the game's result dialog. The copies drift apart in form and make each test harder to read. The shared setup and lookup should live once in the common test base, so every game test seeds data and finds the result the same way.

GameTest is the abstract base the game tests extend, and it already holds shared actions like clicking a view by id and then idling. PlayServicesTest has a private store(table, columnsAndValues) that builds ContentValues from name/int pairs and inserts into the SQLiteDatabase behind Ninja.gameData.o. ZenTest has finish(box, levels), which writes Ninja.computeSkillValue(box, level) as points for levels 0 up to levels - 1. SurvivalTest inlines the same loop inside finishZenBoxes. Both PlayServicesTest and SurvivalTest also define an identical resultDialog that scans ShadowDialog.getShownDialogs() for one containing R.id.txtrecord. I'll move store, a finishZen(box, levels) built on store, and resultDialog into GameTest as protected static helpers. The callers' private versions and their now-unused ContentValues and SQLiteDatabase imports can then go.

store takes varargs and casts each value to Integer. Every current use stores ints, so that narrow form is enough. A typed builder would be overkill for this. finishZen keeps the exact rows the old loops wrote, so tests that seed boxes 0 to 2 should behave as before. resultDialog still throws an AssertionError when no result dialog is shown. No new test is needed: the existing zen, survival and play-services tests exercise these helpers and should pass unchanged.